The Javadoc comments on the tests in AncestralHallTest begin with short codes such as "J1:", "J2:", "J3:" and "J6:". They are unexplained labels from some outside list that a reader of the test file cannot look up, and they do not match one another consistently. "J1" tags two quite different behaviours, for example. The comments should just say, in plain words, what each test checks: the hall's display, the settings, the records, the DIY list, the poll and the refused-reply handling. Anyone reading the tests should understand them without the missing key.

Each test in this class has a one-line Javadoc that describes the behaviour under test, and each starts with a label. hallShowsAncestorAndAltar and thePollGoesOnAfterARefusedReply both carry "J1:". settingsSaveBackgroundAndDisplay has "J2:" and recordsListTheHallsHistory has "J3:". diyRowOpensProductList and productListOpensWhenRefused both have "J6:". The labels add nothing the sentence after them does not already say. Their meaning is unclear from the code, and J4 and J5 appear nowhere in this file. A reader is left wondering whether a list of requirements exists somewhere that these tests trace back to.

I could explain the codes in a class-level comment instead, but nothing here defines them, and inventing a meaning would be worse than removing them. The simplest honest fix is to drop each prefix and capitalise the first word of the remaining sentence. "the hall" becomes "The hall" and "for the family admin" becomes "For the family admin". The wording of each description stays as it is, since the sentences already describe the behaviour accurately. Test bodies, method names and annotations stay untouched, so nothing about what runs changes.

Other test classes in the project probably use the same kind of prefix. Those tests probably extend WorshipTestBase too, so they are worth a look in order to keep the style consistent across the suite. Nothing new needs testing because only comments change. The suite should compile and behave exactly as before, and a quick search for remaining "J<number>:" prefixes would confirm that none are left behind.